When a user reopens their health profile and leaves it untouched, pressing Back should simply close the screen. Today this path is unreliable: the unsaved-changes check compares the edited profile with the stored one, and the comparison can probably fail when the profile holds no family histories or medical conditions, or a family-history entry lacks a member, name or explanation. Back should work on any unchanged profile. Clearing the height and switching its unit should also leave the stored height and unit as they were.

On Back, the health profile screen decides whether anything changed by calling HealthProfile.equals against the profile it loaded. That method sorts and compares the family_histories fields directly and passes medical_conditions straight to HtmlUtils.sameItems. FamilyHistoryDetail.equals calls equals on family_history_name and explanation, and equalsIgnoreCase on member, with no null guard. A profile from the server can probably leave those lists unset or those strings null. If so, the check throws instead of answering, and Back does not close an unchanged form.

I want equals to go through getFamilyHistories() and getMedicalConditions() for the sort and for the comparison, on both profiles. I expect those getters to give back a usable list when the field is empty, but I still need to check that. Using them, rather than adding null checks inside equals, keeps every caller on the same view of an empty list. In FamilyHistoryDetail I want TextUtils.equals for the name and explanation, and an explicit null case for member, so that two nulls count as equal and a null never meets a non-null.

The existing save test gives me a stored profile, so I will set a height of 170 in it. Then the test reopens the profile and presses Back without editing, and asserts the activity is finishing. A second reopen clears the height, switches the height spinner to its second option (feet), and saves. Fetching the profile from the server should still return 170 and "cm". This pins down that a cleared height and a changed unit do not overwrite the stored values.